The local variables that hold the composer's empty-slot sentinel are declared with two marker type names, `EmptyMarker2` in this file and `EmptyMarker` elsewhere. Neither name is the type of the sentinel object itself. Every such declaration should use the sentinel's actual type, so the code is consistent and reads correctly.

In both composable functions here, a local named `empty` is typed `EmptyMarker2` and assigned `ComposerEmpty.EMPTY`. It is then compared by reference against `composer.rememberedValue()` to decide whether to create and remember the coroutine scope. Other files do the same with `EmptyMarker` and with holders such as `ComposerDefaults`, `ComposerConstants` and `ComposerStatics`. So we have two unclear marker names for one concept. I'll declare these locals as `ComposerEmpty`, the sentinel's own type.

The checks are identity comparisons, so changing the declared type doesn't change behaviour. What it does need is that each holder's `EMPTY` (or `a`, `empty`) field is assignable to `ComposerEmpty`. I still need to check that for each holder, and then sweep the remaining files for `EmptyMarker`/`EmptyMarker2` declarations. I could keep the old names as aliases, but that keeps the confusion. A compile is the main check. An existing composition test should confirm that remembered scopes are still reused after the first composition.